Our image-loading option builder and the adapters that use it rely on one-letter method names: a(), b(), a(int), a(boolean), K(), L(), M(), N() and similar. Nobody can tell from a call like .b().a(R.drawable.…) that it means "crop to a circle, show this placeholder", and the overloaded a(...) variants are easy to mix up. Please give these options their proper Glide names (centerCrop, circleCrop, placeholder, skipMemoryCache, transform, lock, fitCenter, centerInside, dontAnimate, useAnimationPool). Every screen that loads user or doctor photos must keep its current look.

AppRequestOptions extends RequestOptions and overrides a set of builder methods so that chaining keeps returning AppRequestOptions. Each override calls the super method and casts the result. The exception is K(), which calls super and returns this. The overrides carry opaque names, and a(...) is overloaded three ways: on int, on boolean and on Transformation<Bitmap>. The adapters follow the same pattern. EmployeeListAdapter and DoctorListAdapter build options with .b().a(drawable), and ReviewAdapter uses .b() next to plainly named calls such as diskCacheStrategy and placeholder. That mix shows the base class probably exposes the descriptive names, and the short ones only hide intent.

I'll rename in place rather than add descriptive aliases that delegate to the old names. Aliases would leave the ambiguous a(...) overloads in the API and two ways to say the same thing. To get each name right I read it off how it is used. b() sits where user and doctor icons are shown, so it becomes circleCrop. a(int) takes a drawable id, so it becomes placeholder. The Transformation<Bitmap> overload becomes transform. The boolean overloads become skipMemoryCache and useAnimationPool. K(), with its "returns this" comment, becomes lock, and it keeps returning this whatever the base returns. L, M and N become fitCenter, centerInside and dontAnimate. The bodies stay unchanged: same super call, same cast.

For edge cases, DoctorListAdapter casts the drawable with (int) to pick the right a(...) overload. Once the method is named placeholder, that cast is redundant but harmless, so I can leave it. The outer (RequestOptions) cast stays valid as well. Every other caller of the old names has to move in the same step, because the short names will no longer exist on AppRequestOptions. The three adapters are the ones I know about. Other files probably still use a(), b() or K() and need a look before this compiles.

A test should check that each renamed method called on an AppRequestOptions returns an AppRequestOptions, so chaining keeps its type. It should check that lock returns the same instance. It should also check that options built with circleCrop().placeholder(id) match what the adapters built before, so the icons still render the same.